When someone picks a doctor from the doctor list while booking an appointment, the choice is lost. The appointment passed to the date screen carries no doctor, and the doctor's id from the service is never read. The booking should carry the chosen doctor, including that id, into the next step.

Right now pintarMedicos parses "dataResulConsulProf" into a MedicoEntity array and fills in only the document from "numCole" and the name from "nombreCompleto". "codPersona" is ignored, so no MedicoEntity has an id. The item click listener builds an Intent to FechaCitaVentana, puts cita as an extra and finishes. It never touches which row was tapped, so cita leaves this screen without a doctor. Later steps probably need the doctor's id to book, so I have to set it as well as attach the entity.

My fix is to read "codPersona" into setId and, in onItemClick, call cita.setMedico(medicos[i]) before building the Intent. The array has to be final for the anonymous listener to capture it. I index the array by position, assuming the list adapter shows the entries in array order without filtering. That assumption still needs checking against how the adapter is built. A test should confirm that tapping row N puts the Nth doctor, with its codPersona as id, into the cita extra.